In a club's detail view, the choice between the images layout and the no-image view looks only at the first detail image URL. A club whose only images are in later slots shows the no-image view, and a club with an empty first URL shows an empty layout. The no-image view should appear only when all ten URLs are null or empty.

Right now the branch calls `setVisibility(8)` on `detailImagesLayout` and `setVisibility(0)` on `noDetailImageView` only when `list.detailImageFileUrl` is null. An empty string counts as a real image, so slot 1 is hidden but the layout stays visible with a blank area. URLs 2 to 10 play no part in the decision, so a club with images only in those slots is shown as having no images. The cause is that the test covers one field and checks null only.

I'll make the test require all ten fields, `detailImageFileUrl` through `detailImageFileUrl10`, to be null or empty, using `isNullOrEmpty()`, which matches how a single empty slot is treated. The condition uses bare names instead of `list.`, so I still need to confirm that those ten identifiers are in scope here and refer to the same `list` values. A test should cover four cases: all ten null or empty shows the no-image view, an empty first URL with a later URL set shows the layout, only URL 10 set shows the layout, and only the first URL set still shows the layout.